Materializing a modifier before emitting a layout node is done several different ways across the UI code. This file goes through a ModifierHelpers wrapper, while neighbouring files use ModifierMaterializer or a method on PhotoUtils. Each of these is one more place that could drift from how the Compose UI library itself materializes composed modifiers and reads composition locals. I want every inline Box, Row and Column emission in this file and its neighbours to call the Compose UI library's own materialization function directly. Rendering should stay exactly as it is.

In this file, each inline layout emission follows the same sequence. It builds a measure policy for a Box, Row or Column, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the `ComposerImpl`, and turns the caller's modifier into a concrete one with `ModifierHelpers.materialize(composerImpl, modifier)`. It then fetches `ComposeUiNode.Companion.getConstructor()` and checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` and `throw null` when it is not. That sequence is repeated about twenty times, for outer containers, nested columns, detail rows, image and text columns, and clickable rows.

The trouble is the materialize step. It sits behind a project-local helper, and other files do the same job through their own differently named helpers: `ModifierMaterializer.materialize` in two and `PhotoUtils.materializeModifier` in another. It is unclear why a photo utility holds this at all. Several wrappers for one library operation means several places to check whenever the Compose UI dependency changes how composed modifiers or composition locals get resolved.

The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` at every site and import it once per file. One option would be to leave `ModifierHelpers.materialize` in place and have it forward to the library call. That would be a smaller edit, but it keeps the extra name around and still leaves three spellings across files. Calling the library directly also makes these emission blocks read the same way as the standard Compose layout inline bodies, which they already copy step for step. I will change only the materialize call and keep every surrounding statement, including the applier checks and the `hasApplier` flag that nested emissions reuse.

I need to check a few edge cases. Many call sites pass a bare `companion` or `Modifier.Companion`, so the library function has to accept the empty modifier, which it should. Call sites pass a `ComposerImpl`, while one neighbouring site passes a plain `Composer`. The library signature should accept both, but I will confirm that against the dependency version in use. Order also matters. In one neighbouring file, materialization happens before the locals map is read. I will keep each site's existing order, because moving it could change what composition state the materialization sees.

Beyond this file, the same replacement goes into the neighbouring files, along with the matching import there. After that I need to find out whether `ModifierHelpers`, `ModifierMaterializer` and the materialize method on `PhotoUtils` still have any callers. They probably become dead code. I will only remove them once a project-wide search confirms that, and the `PhotoUtils` method may have unrelated callers.

For testing, the build has to compile against the imported symbol in every touched file. A composition test should render the composables here with real composed modifiers such as the `clickable` ones, plus padded and background modifiers. It should assert that click handling, padding and background still apply, and that the layout tree matches what it was before the switch. A test that composes into a non-UI applier should still fail the applier check, which confirms that the surrounding guard is unchanged.